The LVS reminder intro screen has to fit the dashboard's shared screen base, which inflates the layout and then hands the root view to a view-binding hook. The fragment's lookups and its confirm and decline buttons must keep working under that contract.

Today IntroLvsReminderFragment overrides initViews to look up its views from the inflated root. Its comment says that override assigns the lateinit confirmTextView and declineTextView. onViewCreated then attaches the confirm and decline click listeners to those fields. The new BaseFragment has no initViews. After inflating getLayoutId in onCreateView, it calls bindViews with the root, and setupView runs later from its own onViewCreated. An override of a method the base lacks will not compile, and a lookup the base never calls would leave both fields unset. So the override has to become bindViews, and the comment in onViewCreated must name the new hook.

I am renaming the override rather than adding an initViews shim to the base. A shim would leave two names for the same step. The ordering still holds, because bindViews runs inside onCreateView, before onViewCreated reads either field. Other screens that override initViews probably need the same rename, and that still needs a look. A test should show the fragment launching and that tapping confirm or decline reaches onConfirmClick or onDeclineClick without an UninitializedPropertyAccessException.